On the "新增巡店" (add patrol) screen, the store picker is not a control of its own. The same text view both shows the chosen store info and opens the store list on tap, so there is no steady "选择门店" (choose store) button to find. Once a value is shown, the picker is hard to recognise or reach. I want a separate, always-labelled "选择门店" control that opens the store list, next to a plain read-only display of the current selection. The description field and the submit button must keep working as before. This is a common flow, and it has to be usable and testable by its label.

Today the binding for this screen holds eight bound views. mboundView5 is a TextView that gets its text from vm.inputInfo and also carries mCallback2 as its click listener. mboundView6 is the EditText two-way bound to vm.description through mboundView6androidTextAttrChanged. mboundView7 is the submit TextView with mCallback3. mboundView3 with mCallback1 and the title on mboundView1 are set apart from these.

The trouble is that one view does two jobs. The element that opens the store list is the one whose text is overwritten with vm.inputInfo. So it has no fixed label like "选择门店", and a user or a test looking for that label may not find it. The fix is in the layout: I'm putting a dedicated clickable TextView for choosing the store right after the info display. Everything after it shifts by one index, and this binding class has to follow that layout exactly.

So the binding goes to nine views, and the mapBindings count changes from 8 to 9. mboundView5 stays a TextView that still shows vmInputInfoGet but no longer gets a click listener. mboundView6 becomes the new TextView and takes mCallback2. The description EditText moves to mboundView7, and the submit TextView moves to mboundView8 with mCallback3. The callback IDs don't change, and neither does what they do, so the handlers behind them can stay untouched. Only the views they are attached to move. I could have kept the click on the info view and just given it a hint, but a hint disappears as soon as text is set, which is the same problem again. Keeping the label and the value in separate views is simpler and stays stable.

The details to watch are the renames that follow the index shift. The text watcher setup, the one-way setText of vmDescriptionGet, and the inverse listener all have to point at mboundView7, and the listener itself gets renamed to mboundView7androidTextAttrChanged. If any of them still pointed at index 6, typing would either go nowhere or be read from the new plain TextView. The inverse listener's body still null-checks mVm and vm.description before setting the value, so a missing view model is handled as before. The dirty-flag branches stay the same. Only their targets change.

The store navigation screen has the same shape, with a shop-name view that was also the click target. I'm giving it the same split there: the shop name stays on mboundView2 with no click, a new mboundView3 takes mCallback2, and the visibility-bound view moves to index 5. The map view moves from 3 to 4 in sViewsWithIds. Both layouts probably need the new element added with matching order, and any code that looks up these views by position or id should be checked.

A Robolectric test should cover the whole flow with a fixed location and city, granted location permissions, and a stubbed selectFirmAllStore reply listing one store. It should wait for the city text, click the view labelled "选择门店", and pick the first entry in the AlertDialog that opens. Then it types into the single EditText and clicks "提交". It should assert that addRecord receives deptId "d5", latitude "22.54" and remark "Shelves tidy". That pins down the new picker label, the moved callback, and the two-way description binding at its new index.